Several keyboard test classes each carry their own copy of the same host-side helpers. Each has its own finger swipe across key centres and its own lookup of the default shared preferences, and the copies already differ: one swipe takes separate key bases, another takes a whole word. In the native tests, swiping "hello" and then "world" should still give "Hello world" with swiping left on, but the gesture and the settings access should work the same way in every test. Then a fix to how a swipe is simulated applies everywhere, and the tests stop drifting apart.

Today this test class has a static swipe(kv, bases...) of its own. It idles the main looper and puts a finger down on the centre of the first base's key. It then sends one ACTION_MOVE per base, 100 ms apart, lifts on the last key 100 ms later, and idles again. The swipe test calls it with single letters ("h", "e", "l", "l", "o"). The licence-key test writes its setting through PreferenceManager.getDefaultSharedPreferences(c). The editors test has a similar local swipe that takes a whole word, and the typing test has its own preference and selection plumbing. These are copies of one idea that have started to differ.

Host is becoming the single place for these host-side actions. It is gaining a prefs() accessor for the default shared preferences and a shared swipe that takes a word plus a boolean. The editors test already calls it as Host.swipe(kv, "quokkas", true), so I call it the same way here, with "hello" and "world" and true. I keep this test's argument matching the editors test rather than keeping the per-letter varargs form. Keeping both forms would only restore the divergence I am removing. The settings write becomes Host.prefs().edit().putString(...).commit(). The rest of that test stays as it is.

The shared swipe has to split the word into one key per letter. It also has to cope with a repeated letter such as the double "l", which means moving to the same key centre twice. The old helper did that without trouble, and the new one probably does too, but it needs a look. I also have to check that the Host version idles the looper before and after the gesture, as the local one did. Otherwise the assertion on the field's text may run before the result is committed. The editors test adds a Host.idle(500) after its swipe, so timing is something to watch here as well. Once the local helper is gone, the imports of SystemClock, PreferenceManager and MotionEvent are unused and go.

The test should still show that swiping "hello" gives "Hello", that swiping "world" afterwards gives "Hello world", and that isEnableSwipe() is still true at the end. That confirms the shared gesture gives the same result the local one did.